Parameter and local variable names in several built-in functions are cryptic or misleading. Examples are ind1 and ind2 in substring and subtext, val, o and ind in the list helpers, small holding a value that may be a maximum, latencies in a general percentile helper, obj for a plain double, and date for what is really epoch milliseconds. Anyone reading or maintaining these functions has to reverse-engineer what each name means. I want these names to say what they hold, with the behaviour, error codes, messages and public signatures left exactly as they are.

This is a readability pass over the built-in function class, and nothing should behave differently afterwards. The current names force the reader to work things out. In substring(text, ind1, ind2), ind1 is the start and ind2 is the end, and a negative end means "to the end of text". The two-argument form passes -1 for that case. The Long values are converted through strings into Integers named index1 and index2, so one method has four index-ish names with no clear role. I'll call the Long parameters start and end and the converted Integers startIndex and endIndex. That keeps the comparisons end < 0 and end < start readable against the comments already there. The subtext overloads just forward to substring, so their parameters follow the same naming.

The same pattern shows up elsewhere. In the list helpers, get, getasstring and remove take a Long called val or ind that is really an index, and contains, indexof and lastindexof take an Object called m or val that is really an element. I'll use index and element consistently, including the Object o in get and the arg in getasstring, which become element. sublist is different. Its parameters are already startIndex and endIndex, and its Integers are ind1 and ind2. I can't reuse the parameter names there, so the Integers become start and end. The catch block in sublist still tests startIndex < 0 on the Long parameter, and that has to keep referring to the parameter, which it does since I'm not renaming it.

In the min/max helper, small also holds the max when order is nonzero, so result is honest. percentile names its list latencies even though it is a general numeric helper, so that becomes numbers, matching the sibling method. In percentile and the nth-smallest and nth-largest helpers, obj is a double, so value fits better. getReadableTime and getReadableDate take a Long called date, but it is fed to SimpleDateFormat.format and Calendar.setTimeInMillis, so millis describes it. The time zone conversion's dfm and dfm1 become localFormat and zoneFormat, and ptTime becomes parsedTime. Those names reflect that the first formatter runs in the default zone and the second parses in the target zone. holidayType in the business-day code holds the first holiday, not a type, so it becomes firstHoliday. In the holiday loop, d and sd become holiday and holidayDate. In getkey, entrySet names an Iterator, so it becomes entryIt.

I'm deliberately not touching behaviour that looks odd, because that would widen a rename into a semantic change. Examples are the Integer.valueOf(x + "") conversion, the swallowed return after the indexOrderException branch, and percentile returning an int for whole values where the min/max helper returns a long. The error keys, message arguments and exception flow stay exactly as they are. Only the variable supplying the argument text changes name, so messages like indexGreaterMessage still receive the same index and list strings.

Java parameter names aren't part of the binary signature. If these methods are invoked reflectively by name and argument types, the dispatch should be unaffected. It is probably worth a quick check whether anything reads parameter names via reflection, for example with -parameters, but I don't expect it. Every renamed local has to be updated at every use within its method, or the class won't compile, and the compiler catches any miss. I also need to avoid shadowing. In the sublist case the new local names must not collide with the parameters.

Tests should pin behaviour rather than names. substring with a negative end returns the tail, and an end before the start files indexOrderException. get, remove and getasstring out of range still file indexGreaterMessage with the same arguments. percentile, the min/max helper and the nth helpers return the same integral-versus-fractional types as before. getReadableDate and getReadableTime produce identical strings for a fixed millisecond value.